The shortcut animation controllers disagree about how the animation view is exposed. The base controller holds it as a late-assigned property that throws if read too early. The unoccluded controller shadows it with its own getter and a private field. Several listener overrides and remote-animation signatures also don't match the types their APIs declare. I want each controller to expose its own concrete view type, ready as soon as the controller is built. I also want the callbacks and remote-animation entry points to line up with the interfaces they implement, so the keyguard shortcut code builds and behaves consistently.

The base controller, BaseShortcutAnimController, declares `open lateinit var shortcutAnimView: BaseShortcutAnimView`. Its comment warns that the property must be assigned before reset, onConfigurationChanged or any icon update, or access throws. ShortcutUnoccludedAnimController does not use that property. It keeps a private var of the same name and adds `override fun getShortcutAnimView()` returning the concrete ShortcutUnoccludedAnimView. Every call site in the controller and in the two listeners, UnoccludedDefaultAnimListener and UnoccludedShortcutAnimListener, goes through that getter. So there are two views with one name. A private field collides with an inherited open property, and a function override collides with the property's generated getter. Callers that reach the base property get the wide BaseShortcutAnimView type, and anything that did not assign it risks the lateinit exception.

The controller is already generic in `T : BaseShortcutAnimView`, so the base should declare `abstract val shortcutAnimView: T`. Each subclass then provides the view as a val typed to its own view, and the unoccluded controller becomes `override val shortcutAnimView = ShortcutUnoccludedAnimView(context)`. I prefer this to keeping the base lateinit and narrowing with casts. It moves the "assign before use" rule from a comment into the type system and removes the duplicate getter. Every `getShortcutAnimView()` call becomes plain property access, and that includes the `with(controller)` blocks in the listeners.

One edge case needs checking. With an abstract val backed by a subclass initializer, the base class's init blocks run before the subclass field is set. If anything in BaseShortcutAnimController's constructor or init touches shortcutAnimView, it would see null instead of throwing a clear lateinit error. That still needs a look. ShortcutOccludedAnimController must also provide the override. Its `shortcutAnimView.iconAlpha = ...` becomes `setIconAlpha(...)`, probably because the concrete view exposes a setter method rather than a Kotlin property.

The TransitionListener overrides in this file and in the two listener classes take `Collection<*>`. UpdateInfo.findBy and findByName are fed those values, and the callbacks should match the declared `Collection<UpdateInfo>` parameter. Otherwise they may not override the framework method at all, and the `override` modifier would make that fail to compile. The fallbacks stay as they are: a missing leash alpha gives 1f, and a frame without ANIM_STEP_VALUE is skipped. `checkUnoccludedRemoteAnimation` takes `Array<out RemoteAnimationTarget>?`. The plugin entry points in ShortcutPluginImpl are being tightened from `Array<RemoteAnimationTarget?>` to `Array<RemoteAnimationTarget>`, so the controller should take `Array<RemoteAnimationTarget>?` and pass it straight to the view. The async ease is read through `getLeashAlphaAsyncEase()`, which is probably how UnoccludedAnimationUtils exposes it. The hide ease is still read as `leashAlphaHideEase`.

Related cleanups need the same type alignment. `blurAndBlendBackground` takes an array instead of varargs. ViewUtils' `showIfDrawablePresent` is called as an extension inside `with(ViewUtils)`. FontFilter's fields use invariant or `out` array types, and the DEFAULT_FILTER_COLORS entries switch to FilterColor's named parameters color, progressColor, colorDrawable and colorType. Other callers of the old getter or the old parameter names elsewhere in the project need the same update.

Tests should pin down four things. First, shortcutAnimView on a freshly built unoccluded controller is non-null, has the concrete type, and stays the same instance across calls. Second, the onUpdate handlers fire and apply the missing-value fallbacks. Third, `checkUnoccludedRemoteAnimation` sets MiuiShortcutManager.isInAppExiting to the value the view returned. Fourth, handleAnimEnd clears isLeashAnimPlaying and calls doUnoccludedAnimationEnd on that same view.